Several screens read and write the same stored counters and broadcast list-refresh events, but through differently named calls with different argument orders: one-letter accessors, saveInt versus putInt, send versus b versus post. This makes the free-use counting in the audio list screen hard to read and easy to get wrong. The screen should use one clear, consistent set of calls for reading a stored int with a default, saving a value, and posting a refresh event.

Today AudioListActivity reads counters with mmkv.b(0, ker), where the default comes first and the key second. It compares the result to mmkv.b(2, "MAX_TIMES"), saves the incremented count with AppPrefs.saveInt(i, key), and announces new audio with LiveDataBus.with("REFRESH_AUDIO_LIST").b(...). The name b is unclear, and the same pattern shows up across the project under different spellings. That is the real problem: nothing shows which argument is the key and which is the default.

I'll move this activity to the calls the other callbacks and tests are moving to. That means decodeInt(key, default) for reads, AppPrefs.put(value, key) for writes (value first, as the other put callers do), and post(...) on the bus. Only the call spellings change; the behaviour should not. When mmkv is null the read still falls back to 0 and the limit to 2, and the VIP check on "USER_STATES" stays as it is. The same key must be read and written, or the count drifts. The remaining callers need the same treatment so no old name is left. A test should check that a missing counter reads as 0, a missing MAX_TIMES reads as 2, and each successful fetch raises the stored count by exactly one.